When a purchase confirmation animation ends on the buy dialog, the interest opt-in should be reverted for installment plans that carry interest with a known rate. Today the code reverts it by toggling the interest option's selected state directly. The revert should go through the dialog's CCB opt-in state, so the plan and the dialog stay consistent.

In VisibilityAnimationListener, the ProductBuyDialogHolder branch computes hasInterest: monthlyPayment.hasInterest is true and interestRate is non-null. When that holds and dialog.interestEnabled is true, the branch sets the selection on binding.interestOption to the inverse of dialog.interestSelected. That reaches into the dialog's view binding and flips a view, so the check and the flip use interestEnabled and interestSelected. It is probably meant to follow the dialog's CCB opt-in instead. I will gate the revert on dialog.ccbOptedIn and call a toggleCcbOptIn method on the dialog. That keeps the dialog in charge of its own state, and I expect it to be cleaner than setting the selected state on the binding from outside.

Other parts of the project change alongside this, such as the traffic restriction click handler being updated to renamed activity members. The dialog therefore needs to expose ccbOptedIn and toggleCcbOptIn, which still needs a check. A test should cover four cases: an interest plan that is opted in toggles exactly once; a plan without interest does not toggle; a missing rate does not toggle; and when not opted in, nothing happens.